When loading the vote list fails, whether because the response cannot be parsed or because it has no list, the screen stays on its loading view and never shows the retry view. Users are left staring at a spinner. A failed load should end in the usual retry state, with the pull-to-refresh indicator stopped.

Right now the response callback calls parseData inside a try block. On any exception it only logs, and the finally block stops the pull-to-refresh indicator. The comment there admits that the loading and retry views only change when parseData gets as far as onRefreshAdapter. So an exception thrown before that point leaves the loading view up for good. One likely source is in parseData itself: it clears lsVoteEntities and then calls addAll(reEntities). If the parsed entity list is null, that throws a NullPointerException before the adapter refresh is ever reached.

I'll fix both ends. In the catch block I'll call onRefreshAdapter so that any failure still moves the views to their end state, and I'll update the finally comment to match. Inside parseData I'll skip addAll when reEntities is null, so a missing list goes down the normal path with an empty list instead of throwing. This does mean onRefreshAdapter could run twice if an exception happens after it was already reached. That is probably harmless, but it's worth checking. Tests should cover two cases, a response with a null list and a response that cannot be parsed, and check that both end on the retry or empty view with refresh completed.